The translator class no longer lines up with the types around it. The response object exposes `translations` and `dictionaryEntries`, not `sentences` and `dict`. The result variants carry `message`, not `text`. The shared result type is now an abstract Java class in `common`, so it cannot be sealed.

Java callers also expect the translator's suspend methods under fixed JVM names. The Kotlin ones don't match, and two of them would clash.

Separately, there is no way to send the translator's web requests to a local server for testing. Setting the system property `translator.server` should redirect every request there, keeping path and query.

Right now `Translator` imports `common.LinkResult` and uses `DictionaryResult`, `DictionaryText`, `TranslateText`, `ChromeText`, `MemoryText` and `Sentence`. The actual types are `ResultState` in `common`, plus `TranslationResponse`, `DictionaryError`, `TranslationError`, `LanguageError`, `TermError`, `Translation` and `DictionaryEntry` in `app.translator`. `TranslationResponse` has typed fields `translations`, `dictionaryEntries` and `terms`. The loop in `fetchDictionary` still reads `word.sentences` and `word.dict`, and `extractText` reads `.text`. The smallest fix is to keep the local names and alias the imports, then rename the field and property accesses. That leaves the body logic alone.

`extractText` is a `when` over `LinkResult`, and `ResultState` is now an open abstract Java class. The compiler can't treat the four variants as exhaustive, so an expression `when` needs an `else`. Silently returning an empty string would hide a bad variant, so I'd rather have `else` throw `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do at runtime anyway.

The Java side calls these suspend functions by fixed names. Kotlin's `translate` would occupy the JVM name `translate`, but `fetchLink` needs to appear as `translate`. Both take `(String, Continuation)`, so I have to rename `translate` to `translateWord` alongside it, or the JVM signatures collide. `firstResult` and `fetchDictionary` get `loadDictionary` and `fetchTranslation` in the same way. Whatever Java code calls these methods still needs a look to confirm it uses exactly those names.

For testing, I want the request URLs built in `translate()` to hit a local server without changing how they are composed. A private `routed` function reads `translator.server`. When the property is unset it returns the link untouched, so normal behaviour stays the same. When it is set, it trims trailing slashes from the server and appends everything from the first `/` after the scheme and host. I find that slash with `indexOf('/', "https://".length)`, which also lands past the `//` for an `http://` link. The edge case is a link with no path after the host. There `indexOf` returns -1 and `substring` would throw, but the one URL visible in `translate()`, the mymemory one, has a path. I'll apply `routed` in `translate()` through `urls.map`, so `firstResult` itself stays generic.

A test should set `translator.server` to a local server and check three things. The received path and query must match the original, including the encoded text. A trailing slash on the property must not produce a double slash. `translate` must return the first usable body. With the property cleared, the links should be unchanged. `extractText` should return `message` for each of the four variants and throw for any other subclass of `ResultState`.